When the practice history fails to load, during a pull-to-refresh or a load-more, the user gets no feedback. The spinner just stops and nothing is said. The user should be told the load failed. The refresh or load-more should then end. A failed load-more should be retried for the same page next time.

In getNetData the presenter shows the progress dialog before the request. Its onError callback only calls exitProgressDialog, so the failure is swallowed and the view never learns about it. The refresh layout's pending refresh or load-more is not ended on the error path. Any page number the view already advanced for a load-more probably stays advanced, which would skip that page. The dialog handling is fine. What is missing is a path from the presenter's error to the view.

I'll add onError(String) to the contract's View and pass e.getLocalizedMessage() from the presenter. The activity then decides what to do based on its refresh or load-more state: complete the layout, undo the currentPage step after a failed load-more, and show a toast. A test should make the endpoint fail and check the toast for both gestures. It should then check that the next load-more asks again for the page that failed.